Each activity keeps its loading spinner in a field named with an arbitrary number suffix (progressBar2, progressBar3, progressBar8, and so on). These suffixes mean nothing and make the screens look inconsistent. The spinner field should simply be named progressBar in every activity, so the code reads uniformly and is easier to maintain.

In this activity the spinner is a RelativeLayout field, progressBar2. It is found through com.google.android.gms.R.id.progressBar, the id from the Play Services R class, and hidden in the handler once the group list arrives and eventAdapter is notified. The "2" adds nothing. Sibling activities use the same pattern with other numbers, and most of them look up R.id.progressBar1. Renaming the field to progressBar makes the field name line up with the id this screen uses, and it matches the other activities once they drop their suffixes.

This is a pure rename. The field type, the lookup and where visibility is toggled all stay the same. The gms R id is odd, and whether it resolves to the intended layout view probably deserves a separate look, but I'm not changing it here. Every reference in the class has to move together, or it won't compile. The field is private, so no subclass or other class can touch the old name, and I don't need to search the project for it. A build plus a quick check that the spinner still hides after loading is enough verification.